The search screen misbehaves in a few ways. When I type quickly in the label search, results for earlier text can still arrive and get mixed into the list for the new text. Scrolling to the bottom fires another label request even while one is already loading, and it also fires in modes whose list does not page from the server. In address mode, location updates keep running after the screen is closed. I want results to reflect only the current text, no overlapping or misplaced page requests, and location tracking to stop when the screen goes away.

Today onTextChanged resets pageIndex to 1 and clears the adapter before starting a new search, but it does nothing about a label request that is still pending for the previous text. When that request returns, its results land in the freshly cleared list, so the comment's promise that earlier results are not mixed in does not hold. The fix I want is to keep the most recent RequestFromService in a field when loadSearchLable creates it, and cancel it at the top of onTextChanged before clearing. Cancelling is better than tagging responses and filtering them in handleMessage, because it stops the work itself. I still need to check that a cancelled RequestFromService really does not deliver message 108, probably because it is an AsyncTask whose onPostExecute is skipped once cancelled.

The scroll listener has two faults. The guard skips pageIndex++ while the footer reads load_ing or no_result, but loadSearchLable runs unconditionally after it. So every scroll state change at the end of the list while a request is in flight sends a duplicate request for the same page. I will nest the call so that nothing is requested while the footer reads load_ing. While it reads no_result, the same page is requested again without advancing pageIndex, and otherwise the page advances. That keeps retry-after-failure working and removes the duplicates.

The listener also ignores the mode, so any list that hits the end with non-empty text triggers a label search. Label mode, type == 2, is the only one whose list pages from the server, so I will add that to the outer condition rather than checking mode inside loadSearchLable. The comment above the listener needs updating to say this.

The location client is started only in address mode and is never stopped, so fixes keep arriving at the activity after it is gone. I will add onDestroy to unregister mMyLocationListener and stop the client, guarded by a null check because the other modes never create mLocationClient. The city picker gets the same kind of teardown.

Tests should pin down four things. Typing a second string while the first label request is pending leaves only the second string's results in the list. Repeated scroll events at the end while the footer reads load_ing add no extra request and do not move pageIndex. After a failed page, a scroll requests the same page again. Scrolling at the end in a non-label mode requests nothing. For address mode, a test can check that closing the screen stops the location client, and that closing it in the other modes does not crash on the missing client.